The reconciliation list item view model is written against opaque single-letter names: its base class, its selection and click commands, the callbacks inside them and the toast helper all go by names like e, b_2, c_2, a_2 and l_2. Nobody can tell what these are without digging, and the same kind of names are scattered through the other view models. I'd like this class to use the readable types from the MVVM and data-binding libraries the project depends on. Selection rules, click navigation and the toast messages, text and duration, must behave exactly as they do now.

Today ReconciliationAItemViewModel extends a base class named e, parameterised with ReconciliationAViewModel. goodSelectedCommand and canNotSelectedCommand are b_2<Boolean> objects wrapping c_2<Boolean> callbacks. itemOnClick is a raw b_2 wrapping an a_2 whose call() takes no arguments and opens the order detail. User feedback goes through l_2: l_2.w for the message that a goods item is not invoiceable, and l_2.E for "订单已关闭", "无法支付" and "已支付". The logic itself is clear, but these names say nothing about what they are, so anyone reading or changing the class has to guess.

The shapes tell me what each name must be. A generic command built from a one-argument consumer, or from a no-argument action, is mvvmhabit's BindingCommand with BindingConsumer and BindingAction. A base class holding a parent view model is ItemViewModel. The toast helper has two methods, w and E, which are probably the long and short variants of ToastUtils. I'm reading w as showLongSafe, which fits the longer invoicing warning, and E as showShortSafe for the three short status messages. I want to keep each call at the same duration it has now so users see no difference. I'm swapping in the real imports rather than writing fully qualified names inline. Some sibling view models do use the inline form, but for a file this small the imports read better.

The edge cases are all about the conditions staying the same. The invoicing guard still clears viewModel.selectedBillChecked and shows the warning only when getIs_support_invoicing() equals 2. canNotSelectedCommand keeps its order of checks: status 8 means closed, then pay type 8 means it can't be paid, and anything else whose pay status is neither 2 nor 3 shows "已支付". itemOnClick stays a raw command, as it is now, and I won't add a type parameter. The layout XML should already bind to these fields by their property names, so renaming the types shouldn't touch the binding expressions. That still needs a quick look.

The same renaming is going through other view models at the same time. AddOrderRuleTemplateAViewModel, AddAccountAViewModel and AddFreightTemplateAViewModel are moving to ItemBinding, RxUtils, Consumer and MultiItemViewModel. ReconciliationAViewModel and any other class that takes this item as an e or calls its commands will need matching changes, or the project won't compile. I'll check the callers of this class and of its parent view model.

Since behaviour shouldn't change, a test should pin the observable results. Toggling goodSelectedCommand should set isSelected. Selecting a non-invoiceable item while invoicing is selected should clear selectedBillChecked. Each branch of canNotSelectedCommand should show its message with the same text and duration as before. Beyond that, compiling the module confirms that every opaque reference has been replaced.